When the image picker returns a successful result but no URI, and there is no saved camera URI to fall back on, the callback crashes on a null URI. It should be treated as a cancel instead. A cancelled camera capture also leaves behind an empty media entry, which should be cleaned up.

In onActivityResult's success path, the picked uri is taken from the result, and only for REQUEST_CAMERA_PICK does it fall back to saveUri. For a gallery pick that comes back with RESULT_OK but no data, or a camera pick where saveUri is also null, uri.toString() throws. The existing comment even admits this. Rather than duplicating the cancel-callback code, I'll re-enter onActivityResult with Activity.RESULT_CANCELED and the same data and return. That routes the event through the cancel branch, so listeners get the same notification as for a real cancel.

The cancel branch currently just posts to the handler. openCamera probably inserts a placeholder entry via the content resolver and keeps it as saveUri, so a cancelled capture leaves an empty row. I'll delete saveUri through contentResolver when the request was REQUEST_CAMERA_PICK and saveUri is non-null. This does not cover the rerouted null-uri case, where saveUri is null or the request is not REQUEST_CAMERA_PICK. I still need to check whether saveUri should be cleared afterward. Tests should pin down that a null-uri OK result produces a cancel callback, and that a cancelled camera request deletes the saved entry.